Picking a later day in the itinerary day picker finds no spots, or the wrong ones, once the chosen day is far enough from the visit date. The computed date should always be the visit date plus exactly pos whole days, so it matches the stored day keys.

In onDayPicked I compute the picked day as visitDate's millisecond value plus pos * 24 * 3600 * 1000. Every operand there is an int, so the product is evaluated in 32-bit arithmetic before it is widened for the addition to getTime(). One day is 86,400,000 ms, so the int product wraps once pos reaches 25, and the resulting Date is wildly off. Because params is keyed by Date and matched by exact millisecond value, the lookup then returns null or the wrong list of StatusEntity.

The smallest fix is to make the multiplication long from its first step by writing 24L, so the whole product is computed in 64 bits. Casting pos to long would also work, but the literal keeps the expression readable. Small pos values give the same result as before. A test should pick pos 25 and larger and check that the key equals visitDate plus pos times 86,400,000 ms and finds the stored list. Spots for days near the start should still be found.